The feedback image adapter still imports ViewUtils, Strings and ViewBinding from stale packages. Other adapters, dialogs and activities are moving to one canonical location for each helper, and this file must follow so the build resolves them consistently.

This adapter pulls ViewUtils from common, Strings from strings, and ViewBinding from a bare viewbinding package. Across the project the same helpers are imported from several places: ViewUtils from common, util, utils or views, Strings from strings or text. That split is why the adapter needs touching. The sibling files are being moved to helpers.ViewUtils, common.Strings and androidx.viewbinding.ViewBinding, so this file needs the same three imports. Editing only the import lines, without adding aliases or forwarding classes, keeps one source of truth.

One trap: common.Strings reuses the package name that used to hold ViewUtils. I should check that nothing in this file still expects common.ViewUtils. The androidx ViewBinding also has to match the type parameter BaseMultiItemAdapter expects, which still needs a look. The test that matters is that the module compiles and the feedback image and add items still inflate and bind.